The order status banner in the message details screen decides what to show, and which status code to send back to the server, using bare integers such as 1, 3, 4, 5 and 6. Nobody can tell from reading it which number means new, rejected, confirmed, delivered or received. The merchant and customer branches repeat the same numbers, so a typo could send the wrong status without any warning. The screen should refer to order statuses by the project's shared meaningful names. What users see and what is sent to the server must not change.

Today the fragment has two switches over orderStatus.getOrderStatus(), one for the merchant view and one for the customer view. Each case is a literal integer. In the merchant path, 1 shows "New Order has been received" on blue and wires two buttons that call makeACallToUpdateOrderStatus with 5 and 4. A status of 4 shows the rejected text on red. A status of 5 shows confirmed on green, and its button sends 3. A status of 3 shows delivered, and 6 shows received. In the customer path, 3 shows delivered on blue, and its button sends 6. A status of 6 shows received on green. The meaning of each number lives only in the text next to it, and the same literal appears both as a case label and as an argument sent to the server.

The cause is simply that the status codes never got names at this call site, even though they are a protocol shared with the backend. I want every literal replaced with the order status names in the project's Constants class. Those names are probably already defined there, since nothing else in the project needs to change for this. I have to confirm that the mapping is exact: NEW is 1, REJECTED is 4, CONFIRMED is 5, DELIVERED is 3, and the received value, spelled ORDER_STATUS_RECEVIED, is 6. The odd spelling is unclear, but I'll use the existing name rather than rename it here, because other code probably refers to it.

I could define local constants in the fragment, next to ORDER_TYPE_MERCHANT and ORDER_TYPE_CUSTOMER, or switch to an enum. Local constants would copy definitions that belong in one shared place. An enum would change the type returned by getOrderStatus() and ripple into parsing and the server call, which is far more than a readability fix. Using the shared int constants keeps the signatures and the wire values as they are.

One constraint matters. Java case labels must be compile-time constants, so each Constants field has to be a static final int with a constant initializer. If any is computed at runtime, the switch won't compile, so I need to check that. The compiler also rejects duplicate case labels, which gives a free check that no two of these statuses share a value within a switch. Any status not listed still falls through both switches as before. Changing the names alone doesn't move any of the setVisibility, setText or setBackgroundColor calls.

A test should pin down that behaviour is unchanged. For each status value, in both merchant and customer modes, the banner text and color should match what they are now. Pressing confirm, reject, delivered and received should call makeACallToUpdateOrderStatus with 5, 4, 3 and 6 respectively, paired with the right order type. Checking the numbers explicitly, not just the constant names, would catch a wrong mapping in Constants.